Message lookups in EJBObjectFactory pass bare numeric string IDs such as "6700" and "6701". They say nothing about what the message means and are easy to mistype. Across the container, message keys should be referred to by meaningful names, so that call sites read clearly and stay consistent with the catalog.

Today EJBObjectFactory calls _message.getString("6700", pluginID) when a BundleException stops the plug-in bundle from starting. It calls _message.getString("6701") when the JNDI lookup throws NamingException. Both log at ERROR, and the bundle case returns null. The literals carry no meaning. A wrong digit would only show up at runtime as a missing or wrong message. The same pattern is spread through EJBInitializer, GenericActivator and BaseJDBCFinder, so I'm replacing the literals with named constants on a MID class in internal.util.

Here that means ERR_UNABLE_START_BUNDLE for "6700" and ERR_JNDI for "6701". MID must map each constant to exactly the same key as before, or the messages will silently change. A test should check that each constant resolves to the same catalog text as the old literal, with the pluginID argument still substituted. Control flow, logging and return values stay as they are.